The room-search filter code still imports Area, District, Station and Subway from the old com.oblabex.renter.model.roomsearch package. The district/subway model now sits under the shared DistrictsSubways type. This screen should use those nested types so it lines up with the shared model and the other filter screens.

This fragment builds its area and station lists through AreaStationAdapter and ConditionAdapter. It pulls District, Area, Subway and Station from com.oblabex.renter.model.roomsearch, but already imports com.oblabex.renter.common.model.DistrictsSubways. That mix means the lists it handles are probably typed against classes that don't match what DistrictsSubways actually holds. The map filter fragments and the Area/Station adapters are moving to the nested DistrictsSubways.District, DistrictsSubways.District.Area, DistrictsSubways.Subway and DistrictsSubways.Subway.Station. If this file keeps the old imports, it will likely fail to compile or need casts wherever it reads districtsSubways.districts or .subways.

The fix is to point the imports at the nested types. I'm not adding adapters or converting between the two model families. That keeps the simple names in the body unchanged, so no usage lines should need edits, provided the nested classes expose the same fields the code reads. I still need to check that, and whether RoomListActivityold receives these objects through an intent, which could depend on them being Serializable or Parcelable. A build, plus a test that picks an area and a station and checks what gets passed on, should confirm the selection path still works.